The screen canvas has several duplicate names for the same drawing calls: drawImageRegion next to drawRegion, fillArea next to fillRect, and clear next to fillScreen. Each of these only forwards to the other. Scenes use them inconsistently, so readers can't tell whether they behave differently. Other classes the splash screen uses have also changed names. We want the duplicates gone and every caller, the splash screen included, using one name per operation. What appears on screen and how long the splash states last must not change.

In ScreenCanvas, drawImageRegion, fillArea and clear each forward their arguments unchanged to drawRegion, fillRect and fillScreen. Because no behaviour sits in the aliases, they can be deleted once callers move to the real methods.

The splash screen uses drawImageRegion in states 0, 1 and 3, and fillArea for the black footer strip in state 3. Switching these to drawRegion and fillRect keeps the same argument lists, including the transform and blend values. I want to delete the aliases and fix callers rather than keep the aliases deprecated. Deprecated aliases would keep the two-name confusion alive, and the compiler will point at every call site once they are gone.

MenuScreen's clear(0) also has to become fillScreen(0). Other scenes need the same sweep, which I still need to check. In this file, the field initializer's getData() call and the soundPlayer.getDelta() call also have to follow their classes' current names, getView() and getTime(). The elapsedTime counter is built by adding that value every update, and it drives how states 0 and 1 expire. So I need to confirm that getTime still returns a per-update amount and not an absolute clock.

A test should check three things. The splash draws the same image positions and footer rectangle as before. States 0 and 1 still time out after the same span. Nothing in the project still refers to the deleted canvas aliases.